When a forced-update dialog is shown and a newer one then replaces it, dismissing the older dialog also clears the activity's reference to the newer dialog that is still showing. The activity loses track of that live dialog. Dismissing an old dialog should leave the reference to the current one in place.

In BaseActivity2, forceUpdateDialog is set in two places, and each one gives the dialog an OnDismissListener that sets forceUpdateDialog to null without checking anything. If a second dialog is created and stored in the field before the first one has fired its dismiss callback, that late callback wipes out the reference to the second dialog. The dismiss event can be delayed, so this ordering can happen. Any later code that checks the field or dismisses through it then acts on a stale or missing reference.

The fix is to clear the field only when the dialog being dismissed is the one currently stored. I compare forceUpdateDialog == dialog by reference, because the listener already receives the dismissed DialogInterface. I apply the same guard in both listener sites. A test should show two things. Dismissing a replaced dialog leaves the field pointing at the newer dialog. Dismissing the current dialog still sets the field to null.